On the search screen, once a booth category is picked, typing words in the search box does not narrow the list. It keeps showing every booth in that category. Users need the typed words to filter the category's booths by name so they can find a particular exhibitor quickly.

Today loadFilteredResults takes the query but never uses it. It asks exhibitorListViewModel for the category's booths with categoryList set to filterType, currentPage minus one because the server counts pages from 0, and a limit of 20. The query is dropped, so every keystroke returns the same unfiltered page. I could filter the loaded booths on the client, but results come in pages of 20. A local filter would only see the pages already fetched and would miss matches further on. So I'll send the words to the server.

ExhibitorListRequest needs a nullable search field, left null by default so other callers keep working. loadFilteredResults then passes the query in it. Whether an empty query lists the whole category on the server still needs a look. The test should pick a category, type "loop" into etSearch, and expect the booths to be exactly LearnLoop.